The remote loader tasks, CategoryListLoader among them, take their request parameters as a type `O` imported from a package called `f`. The name is unclear, and code and tests cannot build requests for the loaders in the usual way. The loaders should accept a standard HTTP request body so callers and tests can build and pass one.

CategoryListLoader keeps its request parameters in a field of type `f.O`, and its constructor takes an `O` next to the CategoryListListener. What `O` is remains unclear. The sibling loaders (RateLoader, ProfileLoader, ResultLoader, MessageLoader, AlbumListLoader) have the same field and constructor shape. The request builder and ApiClient now work with okhttp3, with ApiClient.execute taking a RequestBody. Those params are what gets posted, so the field should be a RequestBody.

I'll only swap the import, the field type and the constructor parameter type to okhttp3.RequestBody. The rest of the class stays as it is: the result list, the message and success defaults, and the listener handling. A wrapper or adapter around `O` would just keep the unclear type alive. Callers that build params probably need a check so they pass a RequestBody. A Robolectric test should build a request through ApiService.getApiRequest, run CategoryListLoader, and assert the category ids and success values the listener gets back.